On the content page, the "I Have Read and Agree" button can be enabled before the terms have loaded, so users can agree without seeing them. Also, tapping Continue on the page-load error dialog loads the page anyway. Wanted: agreement only after the content is shown, and Continue not loading the page.

The global layout listener on wbDetail compares contentHeight with the WebView height and enables btnAgreeTerms whenever no scrolling is needed. It then removes itself. If layout happens before the web content renders, contentHeight is probably 0, so needsScrolling is false and the button is enabled at once. I will require contentHeight > 0 as well. When the height is still 0, the button stays disabled and the listener is gone. So I still need to check that the scroll handling enables the button later. I also need to check content that really fits in the view and never scrolls, because that case may leave the button disabled.

The dialog's Continue button calls handler.proceed(), which is probably the WebView's load-error handler. I will call handler.cancel() there, so the page does not load, and keep the trackDialog call. The UI test for agreeing should now scroll the WebView before tapping and then expect the page to be finishing.